The response model for the payment-methods list (Api/Member/GetPay) is named PaymentInfo2. The name says nothing about what the class holds, and it reads like a second copy of PaymentInfo. Rename it so the name says it is the response listing the available payment methods. Make the matching display method in the payment activity say the same. Behaviour must not change.

Today the GetPay branch of ApiRequestTask builds a PaymentInfo2, fills its list of PaymentMethod entries from the "paylist" array, and returns it. KLPaymentActivity's callback casts the result to PaymentInfo2 to check isSuccess() or read getMessage(), then posts it as message code 6. PaymentHandler casts it back and calls activity.showPaymentInfo, which reads getPaymentMethods() and collects the names. The class's own doc comment already calls it the payment method list response. The "2" suffix suggests a variant of PaymentInfo, but it is an unrelated type. I am renaming the class to PaymentMethodsResponse, which fits the existing LoginResponse and UpdateResponse naming. I am also renaming showPaymentInfo to showPaymentMethods so the method matches what it shows.

This is a pure rename. The class still extends BaseResponse, and the message codes, casts and control flow all stay as they are. Every reference has to move together: the imports, the casts in the activity callback, the code-6 case in PaymentHandler and its comment, and the local variable in ApiRequestTask. Any other user of PaymentInfo2 or showPaymentInfo probably needs a project-wide search, because a missed cast would only fail at compile time. If there is a test, it should check that a GetPay response parses into the renamed type with its method names intact, and that message 6 still fills the list.